The spouse-agreement flow is inconsistent: the result action for the spouse step still refers to a params type and a presenter callback that no longer match the presenter. The action needs to accept the activity's BY value and call the presenter's result handler, so that the flow compiles and navigation can branch between apply and extension.

ActionConsumer2 currently holds a LeaseLoanSpouseAgreementOpenActivity.Params and, in case 1362 of its dispatch, calls LeaseLoanSpouseAgreementPresenter3.lambda$onResultHandle. The presenter now builds the action itself in its case that subscribes to agreementUseCase.spouseAgreementPre. There it passes a LeaseLoanSpouseAgreementOpenActivity.BY, which the comment says is handed over so navigation can branch between apply and extension. So the field type and constructor parameter must become BY, and the call must target the static onResultHandled(presenter, params, ResultHolder3). ConfigConsumer goes through the same kind of rename, to onMemberStatusLoaded.

I keep the modulo dispatch and the cast of args[0] to ResultHolder3 as they are. Values of any other type still fail the cast. Other users of the Params type and of the old method name probably need a search. A test should check that a ResultHolder3 delivered through call() reaches onResultHandled with the same presenter and BY instance.